The wall post detail presenter, like several other presenters, calls its scheduling, logging, event-bus and list helpers through one-letter names. A reader cannot tell whether a call starts a delay, builds a task, logs or posts an event without opening its definition, so reviewing and fixing this code is slow and error-prone. These calls should use descriptive names that say what they do, consistently across the presenters that share them. Behaviour must stay exactly the same: the same delays, threads, events and refresh rules.

Right now the presenter reads as a string of opaque calls. The refresh delay is built with `Completable.A(750L, TimeUnit.MILLISECONDS, AndroidSchedulers.c())`, logging goes through `Logger.a`, events are broadcast with `eventBusManager.a(...)`, the home navigation chain starts from `Completable.i(e -> ...)`, `fetchPost` opens with `Single.n(() -> ...)` and switches threads with `Schedulers.e()` and `AndroidSchedulers.c()`, and `updatePost` compares posts with `ListUtils.f`. The comments already say what each step means (a 750 ms wait, a main-thread callback, a separate Realm on the IO thread), but the code never does, so the meaning lives only in the comments.

The cause is the naming itself. Why these helpers carry single letters is unclear. Either way, the fix is to call them by names that state their purpose: `timer` for the delay, `mainThread` and `io` for the schedulers, `debug` for the logger, `post` for the event bus, `create` and `fromCallable` for building tasks, and `equalsSafe` for the null-tolerant comparison. With these names the reader no longer has to map each letter back to a meaning.

I am deliberately limiting the scope to the entry points whose meaning is fixed and easy to check: static factories, schedulers, the logger, the event bus and the list utility. The chained operators (`.w`, `.x`, `.h`, `.k`, `.r`, `.a`) are just as unclear, but renaming them means reworking the reactive chain in every presenter at once, and I would rather keep this pass free of behavioural risk. This is purely a renaming. Each delay stays 750 ms, the removal flag on `UpdatePostItemEvent` stays `true` in the delete and report paths, and `fetchPost` still subscribes on the IO scheduler and observes on the main thread.

`ListUtils.f` needs the most care. In `updatePost` the view refreshes when `isForce` is set or when the new post differs from `view.getPost()`, and a null post is skipped. The new name has to describe exactly the comparison the existing method performs, null handling included, or the refresh rule will quietly read differently from how it behaves. The same holds for `Logger.a`: calling it `debug` is only right if that is the level it actually logs at, so I should confirm that before settling the name.

These helpers are shared, so the renames cannot stop at this file. `WhatsUpPresenterImpl`, `BaseAttendeeListPresenterImpl` and `CustomDetailPresenterImpl` use the same calls, plus some others such as `ListUtils.j` and `ListUtils.v`, `Single.p`, `Completable.m` and `Completable.f`, and they have to move to the descriptive names in the same step or the build breaks. Where the declarations live in the project, they need renaming too. Where they come from a library, the readable names probably already exist and only the call sites change. Comments that still mention the old names, such as the one beside the equality check in the custom detail presenter, probably need updating as well.

Because the behaviour must not change, tests should pin down what a careless rename could break. A new post should replace the view's post only after the 750 ms main-thread timer, and a second post arriving inside that window should cancel the first. Delete and report should post a removal event and navigate back. The edit-profile path should post immediately inside `HomeActivity` and otherwise navigate home first and post after the delay. `updatePost` should ignore a null post, skip an equal one unless forced, and refresh on a difference.